The positioning library has been reorganised. The calculator's input type, the motion and altitude sensor helpers, and the adaptive-configuration helper now live in new packages, under new names and with new method names. The position module still builds against the old packages, so it no longer compiles. It needs to move onto the reorganised API while keeping its current behaviour: each scan is fed through the calculator, faked scans still work, the debug altitude readout still appears, and adaptive positioning still runs only when it is enabled. Without this, nothing downstream receives position updates.

Today the module builds a `PositionInput` for every scan batch. It does this in one of two ways. When the scan module is faking entries, the timestamp, motion flag and relative altitude come from the faker snapshot. Otherwise it uses wall-clock time, `MotionSensor.isMoving()` and `AltitudeTracker.relativeAltitude()`. Before building the input it refreshes the motion sensor and posts the relative altitude to the debug visualizer. Then, when `adaptivePositioningEnabled` is set, it calls `AdaptivePositioning.update` with the config, levels and regions, and finally calls `calculate`. All of this sits inside `synchronized(this)`, and that ordering should stay as it is.

The need is purely the library move. The calculator now takes `positioning.PositionParameters`, and the level detectors read `positioningConfig`, `timestamp`, `relativeAltitude` and `levels` from that type through extension helpers. Step classes such as `DistanceFilter` read `getPositioningConfig()`. So the module has to construct the new type and fill in its renamed fields. `config` becomes `positioningConfig`, `scanResultTimestamp` becomes `timestamp`, `lastPosition` becomes `latestPosition`, `zoneFiltering` becomes `positionZoneFiltering`, `isMoving` becomes `isWalking`, `stepCount` becomes `walkingCounter`, and `altimeterAltitude` becomes `relativeAltitude`. On the sensor side, the motion helper becomes `WalkingObserver`, with `isWalking`, `getStateStreak` and `updateStreak`. The altitude helper becomes `AltitudeSensorReader`, with `currentAltitude` and `resetGround`. The reset callback passed into `PositionCalculator` has to call `resetGround()`, because `ScoreLevelDetector` hands it to the altimeter strategy.

I could keep the old names with a thin adapter layer and leave the module untouched. But the calculator and its steps have already moved to the new types. An adapter would only duplicate field mapping and hide the renames, so I switch the module directly onto the new API.

The one real semantic shift is the adaptive helper. `PositioningConfigAdjuster.update` takes the config plus the walking state and walking counter instead of levels and regions. I pass `input.isWalking` and `input.walkingCounter` so that it sees exactly what the calculator sees, including faked walking state when entries are faked. The counter also probably changes meaning. It was a step count and is now a state streak. That streak is only meaningful because `updateStreak()` runs before the input is built, so that call order has to stay. I still need to confirm what the adjuster expects from the counter.

There are a few edge cases. In the fake path, the counter still comes from the live observer while the walking flag comes from the snapshot. That is the same split as before with `stepCount`, and I keep it unchanged. The snapshot's relative altitude is passed through as it is, whereas the live path converts `currentAltitude()` with `toDouble()`. The debug post formats a possibly null value the same way as before. The calculator is still declared before `altitudeTracker`, with a lambda that refers to it. I don't change that order, but the construction-time call mentioned in the comment still deserves a look.

A test should check that both builders map each field to the right source. For a faked input, that means the snapshot's timestamp, walking flag and altitude, and the observer's streak. For a live input, it means roughly the current time, the observer's walking state and the reader's altitude. It should also check that the adjuster is called only when adaptive positioning is enabled, and that it receives the same walking state and counter that go into the calculator. Finally, it should check that the calculator's altitude-to-ground callback ends up calling `resetGround` on the reader.